The size variants on files are named in lowercase (s, m, l), both in the raw API model and in the local DraftFile model. The SDK should use the uppercase names S, M and L instead, probably to match the labels the API uses. The mapper needs to keep copying every variant correctly under the new names, so that callers get the same url, height and width values as before.

DraftFileMapper.map builds a DraftFile from an ApiRawFile. It constructs DraftFileSizes by hand, creating one DraftFileSize per variant and passing url, height and width positionally, in that order, from the matching apiRawFile.sizes field. Since the size properties are being renamed to uppercase S, M and L, and other files probably change alongside this one, the mapper has to follow. Otherwise the property reads and the named constructor arguments stop compiling. The doc comment names the variants too, so it should use the uppercase letters.

I am keeping the explicit field-by-field copy instead of trying to share one type between the API and local layers. That keeps the two models decoupled and limits the work to a rename. The positional url, height, width order stays as it is, so I only need to check that the DraftFileSize constructor still takes its parameters in that order. Any other code that reads sizes.s, .m or .l, such as serialization annotations or call sites, still needs a look. A test should map an ApiRawFile with a distinct url, height and width for each size and assert that each one lands in the matching S, M or L field of the result, with nothing swapped between fields or variants.